The restart lambda for popupContent adjusts its changed flags through an unclear helper, `u8.z_2.t`. Several other composable callers use the same helper. Readers can't tell what the call does, so it should use Compose's standard, readable API, the same way at every call site.

Right now ComponentRowsLambda.invoke takes its stored `changed` value, sets the low bit with `or 1`, and passes the result through `u8.z_2.t`. The comment there says the intent is the caller's flags with the force bit set. The value then goes to `popupContent` together with the captured arguments and the composer. The helper's name says nothing, and the same call appears in the sibling restart lambdas and dispatchers. Each site has to be understood on its own. Compose already provides `updateChangedFlags` in `androidx.compose.runtime`, and that is the function restart lambdas normally call. I'll import it and call it directly. I'm not adding a local wrapper, because another alias would repeat the same naming problem.

The argument stays the same, `this.changed or 1`, so the bit handling is unchanged. The real question is whether `updateChangedFlags` and `u8.z_2.t` compute the same thing. I still need to confirm that before removing the old helper. The other call sites, including the Java ones through `RecomposeScopeImplKt`, get the same replacement. A useful test is that recomposing the popup rows with a restart still passes the forced flags and renders the same output.